The file helpers that cache a serialized object, read it back, and copy a picture into the app's external pictures folder leak their underlying file streams whenever something fails partway. A data object that is not Serializable, a stored class that no longer matches, or a read or write error mid-copy makes the method return its failure value, but the open file handle stays open until garbage collection. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails, without changing what the methods return.

Right now each method opens a stream, does its work, and closes everything as the last statements inside a single try that ends in catch (Exception e). In the cache write, openFileOutput gives a FileOutputStream, which gets wrapped in an ObjectOutputStream. If writeObject throws, which the comment itself expects for non-Serializable data, control jumps straight to the catch, and neither os.close() nor fos.close() runs. The cache read has the same pattern: readObject throwing on a mismatched class leaves fis open. In the copy routine, a failure while opening the output file, or during the read/write loop, skips both close calls.

Since the project targets Android, I'm not assuming try-with-resources is available at the minimum API level. I'll wrap each raw file stream in try/finally right after it is opened. The raw FileOutputStream or FileInputStream is what holds the descriptor, so closing it in finally is enough. The object stream wrappers still close on the success path, which flushes the ObjectOutputStream before fos closes. For the copy I nest two try/finally blocks so the input is closed even if opening the output fails, and the output is closed before the input. The existing outer catch stays, so the return values stay the same: false, null, or whatever the copy method returns on error. An exception thrown by close inside finally is still caught there. If close throws after a failure, the original exception gets replaced and only the close exception is logged with printStackTrace, so that doesn't matter here.

A test should write a non-Serializable object and expect false. It should read a corrupt or incompatible cache and expect null. It should check that the streams are closed in both cases, for example by mocking the context's openFileOutput and openFileInput. For the copy, the source and destination streams should be closed even when the source read fails.